When a payment option is picked, the listener sets the submit button's label ("submit" or "generate link") through the fragment's unclearly named s0 method. The label should be read through the fragment's standard string lookup. That keeps the code readable and in line with the other UI classes that set text.

When an option is chosen, PaymentOptionSelectedListener shows or hides some views and the remarks field. It also sets btnSubmitPayment's text from this.fragment.s0(R.string.submit) in one branch and s0(R.string.generate_link) in the other. The name s0 says nothing about what it does. Other classes, such as the new payment-status runnable and the binding adapters, resolve strings through getString. I want this listener to read the same way.

The fix is to call this.fragment.getString with the same resource ids in both branches. I keep the null checks on btnSubmitPayment and the visibility changes to tilRemarks exactly as they are. I should check that s0 really is plain string resolution and not a formatting or locale variant. I should also look for any other callers of s0. A test should select each option and check that the button reads "Submit" or "Generate link", as it does now.